The wallpaper category grid loads its thumbnails through an image-loading API whose short names (v, z, a) nobody can read or check. It also imports ArrayIds from a package the other theme id classes don't live in. Category images should load through the same readable image library the other wallpaper adapters use.

Today getView in WallpaperCategoryAdapter builds a request with v.a(context).a(categoryIds[position]) and finishes it with request.a(categoryPicView, null). The names tell me nothing about whether that call is a load, a placeholder or an into. The sibling adapters (latest, list, mine) are being moved onto Picasso with RequestCreator, so I switch this one to Picasso.with(context).load(...) and into(categoryPicView, null). I keep the same argument and the same null callback, so behaviour should match. This adapter never set a placeholder, and I don't add one, because nothing here shows which drawable would fit. ArrayIds also moves to com.talsano.theme, next to DrawableIds and IntegerIds. I should confirm that class really exists there with the category arrays.

A check should pin down that each category cell still gets its image from the categoryIds entry for its position. The name and tag should still come from categoryNames. I also need to make sure Picasso is a declared dependency, and probably search the project for other users of the old loader.